In the link report spreadsheet, the last data row on both the "linked with" and "linked by" sheets does not get the conditional formatting that hides values matching the reference column. A sheet with only one data row gets no formatting at all. With column expansion on, auto-sizing can fail or size columns wrongly, because it reads the column count from a row that may no longer be available. Separately, a file name that contains no slash comes back with an empty name part, so its name is lost. Every data row should be formatted, auto-sizing should work reliably, and bare names should be kept.

The comment in the transform code says rowCountLinkedWith and rowCountLinkedBy are the next free 0-based row. The header sits at 0-based row 0, which is sheet row 1. Data therefore runs from 0-based row 1 to rowCount - 1, which in A1 notation is sheet rows 2 through rowCount. The current ranges end at "G"+(rowCount - 1), so they stop one sheet row short, and the last data row never gets its font-colour rule. The guard `rowCount > 2` has the same off-by-one. A sheet with exactly one data row has rowCount 2, so it gets no rules even though "G2:G2" would be a valid range. The existing comment's example, where 5 gives "G2:G4", shows the mistake: rowCount 5 means four data rows, which end at sheet row 5.

The fix is to use rowCount directly as the range end and to relax the guard to `> 1`, meaning at least one data row exists. I could keep the minus one and change how rowCount is tracked instead, but rowCount comes from createLinesForLinkedWith and createLinesForLinkedBy and probably feeds other code, so adjusting the A1 string at this one point is the smaller and clearer change. I also need to rewrite the comment so the example reads "G2:G5". The relative references F2 and C2 stay the same, because they anchor on the first data row and shift per cell. All seven range strings need the same fix: three on linkedWith and two plus two on linkedBy.

The auto-size block reads getLastCellNum from getRow(1). If the sheet has no data rows, that call returns null and throws. If the workbook is a streaming one that flushes old rows, which the "still in memory" concern suggests but I should confirm, row 1 may already have been written out and be unavailable. The last written row is rowCount - 1, and that one is always still in memory. When there is no data, it falls back to row 0, the header, which is also present and has the same column layout. So I read the column count from getRow(rowCount - 1). This assumes every row has the same cell count as the header or first row, which I think is true of the createLine methods, but it is worth a look.

breakPath has a documented behaviour that seems wrong. A name with no slash returns {"", ""}, which throws the file name away. The caller most likely wants the path and name parts, and a plain "c.psml" should give {"", "c.psml"}. I'll add an else branch that puts the whole input into result[1] when position is not greater than 0, and update the javadoc to match. The null or blank handling sits outside that branch and still returns {"", ""}. I should check how position is computed. If it is the index just after the last slash, a leading-slash input like "/c.psml" gives position 1 and still splits normally. I also need to check the callers to see whether any of them relied on the empty result for bare names.

For the edge cases: rowCount 1 means no data, no rules, and auto-size reads the header row. rowCount 2 means one data row, and it now gets "G2:G2" and the matching ranges on the other columns.

For tests, I want a report with exactly one linked-with row, then read back the sheet's conditional formatting and assert the range is G2:G2 and the same for H and I. A report with several rows should end its ranges at the last sheet row. With cell expansion on, a sheet with no data rows should not throw. For breakPath, the tests should cover "a/b/c.psml", "a/", null, blank, and "c.psml" giving {"", "c.psml"}.